The feed card listener no longer matches the members it calls on the guide layout or the fragment's notification length helper, so it fails to build. It must work again with no change in behaviour. Showing the guide should still register the restore callback and start the guide's show animation. Card reports should still carry the total length of the notification title and content.

Right now, when the listener shows the guide, it hides `bottomView`, makes `guideLayout` visible, assigns a `RestoreCallback` to `guideLayout.hideCallback`, disables swiping on `viewPager` if it exists, and calls `guideLayout.startGuide()`. Both report paths get their count from `ScreenSaverNewFragment.getItemCount(itemInfo)`. Those names probably no longer resolve. The fragment's helper is `getNotificationTextLength`, which returns the total length of title and content. It now takes a `FeedItemInfo`, so `itemInfo` can be passed straight in. On the guide layout, I point the callback at its `listener` member and start it with `startShowAnimation()`. I still need to check that `listener` accepts a `GuideHideCallback` such as `RestoreCallback`.

I could add a `getItemCount` alias in the fragment instead, but that would hide what the number really is. The reported value is a text length, so the call should say that. The rest stays as it is. The status is 1 only when the card's `position` equals the pending card's, and 2 when they differ or there is no pending card. The `PackageReport` arguments keep their order. `RestoreCallback` and `ReceiverUpdateRunnable` also need to follow the current fragment and adapter API.

A test should check three things. First, showing the guide hides the bottom view, shows the guide, disables swiping and starts the animation. Second, the hide callback reverses those steps. Third, the reported count equals the title plus content length, and is 0 for a null item, null `notifyInfo`, or empty title and content.